The PRM access-error reporting code has to follow the reworked edge-manager request call, which now has a generic result type, and the reworked JSON conversion helper. Today this call site does not fit either. It should adopt both and still report the error, drop the cached registration and refresh the hosts exactly as before.

`accessError` adds a `firstFailureTimestamp` to `errorInfo` and calls `edgeManager.suspendRequestCollection` with `prmNamespace`, "accessError" and the params. It then forgets the registration promise with `Promise.Amnesia.FULL`, rebuilds `register.hosts` by passing the response to the free `toJson` function, and returns `Promise.VOID`. Now that `suspendRequestCollection` takes a type parameter, the result here has no declared type for the compiler to infer it from. I'll give `Any?` explicitly. That keeps the untyped result the code already handles. Picking a narrower type would put a cast at the call itself and could change how an unexpected response shape fails.

The JSON conversion becomes `response.toJson()`, the form the registration code uses too. `Hosts` should receive the same JSON text as before. Other callers of the request API (concurrency checks, EPG channels, edge-cache pages) need the same explicit type. A test should pin down the params sent, the full forget of the registration, and hosts taken from the response.